Several helpers in the device-adding utilities use placeholder local names: `product1`, `typeX`, `tmp` and `val0`. They make the product-loading fallback, the router-reuse condition, page footprint tracking and the bundle value parsers hard to read and review. These locals should be renamed so each one says what it holds, for example the product resolved by the fallback chain, its model, the title before file paths are collapsed, and the raw value read from a bundle. Behaviour, log output and public signatures must stay exactly as they are. This is a readability-only cleanup.

Today the flow loader inside `RxJavaUtils.subscribeOnIO` picks a product by a fallback chain. It tries `loadProductInfo(context, serialNumber)`, then `flow.product`, then `getAnyProductInfo(context)`, and stores the result in `product1`. Its model goes into `typeX`, next to `type`, which is `flow.productName`. The comparison `type == typeX` decides whether the existing router is kept. With these names a reader can easily mix up which side is the flow's current name and which is the product just resolved, and that distinction is the whole point of the router-reuse condition.

The cause is only naming, so the fix is to rename locals. I'll call the product `resolvedProduct` and its model `resolvedModel`, because both come from the fallback resolution. I'll leave `type` alone. It is still the flow's product name, and renaming it too would widen the change with little gain. The comment above the router condition already speaks of "the resolved model", so the new name matches the wording that exists. In the page footprint code, `tmp` holds `config.title ?: flow.footprint` before file-path titles are collapsed to "Help.Document", so `rawFootprint` fits. In `getFloat` and `getBoolean`, `val0` is the untyped value pulled from the bundle before conversion, so I'll call it `raw`.

I considered inlining some of these instead, for example dropping `typeX` and writing `product1.model` in both places. But the model is used in the debug log and in the condition, and a named local keeps the condition readable. In the footprint case, inlining would repeat the elvis expression. So renaming rather than restructuring is the lighter choice. I won't change any logic.

What must stay exactly the same: the fallback order, the incompatible-product branch that forces `firstRouter` to "@router(/AddDeviceV3/DeviceInfo)", and the router condition `type == resolvedModel && type != "-" && flow.router != null`. The `withSerialNumber/withProduct/withRouter(router ?: flow.router)` chain and the `loadPageConfig` call also stay. In the parsers, the `?: return defaultValue` early exit stays, as does the order of the `when` branches: String, then Number for floats, and the cast fallback inside the try/catch. The log format strings keep their placeholders, so the output is unchanged. All the renamed names are function-local, so no other file should be affected. Still, I'll check there is no shadowing, for example a `raw` or `rawFootprint` already in scope.

Every rename has to be applied consistently within its scope. I must not miss the `withProduct` call in the incompatible branch or the one in the final chain, and `loadRouterConfig` has to take the renamed product. Kotlin smart casts on `raw` inside `when` work the same way as on `val0`, so `raw.toFloat()` on String and on Number still compiles.

Since behaviour is unchanged, existing tests should pass as they are. If I add any, they should pin down the parser semantics. `getFloat` should return 1.5f for "1.5", convert an Int, and return the default for a missing key, a null bundle or an unparsable string. `getBoolean` should do the same for its cases. The router decision should reuse the existing router only when the name matches the resolved model, is not "-", and a router is present.